Facebook bids cannot arrive through Prebid in the native feeds today. The shared Prebid native header-bidding adapter base sends no buyer id with its keyword request, and Facebook's bidder needs one. Every bidder's keys are also turned into a bid as soon as the common required keys are there, so an adapter cannot refuse a bid it has no way to show. We want the feed adapters to take Facebook bids through Prebid when a buyer token is available, and to drop bids they cannot render, so the auction stays honest.

Right now getKeywordsPrebid asks keywordsProvider.getKeywords for the answer with just the ad unit, user sex and birthday. It then splits the answer per bidder with PrebidUtils.filterBiddersKeys. For each bidder, bidFrom keeps the keys found by mapBiddingKeywordsByPrefix, rejects the bidder when the map is empty or containsAllNecessary fails, and reads hb_pb as the cost, rejecting the bidder too when hb_pb is not a number. Nothing carries a Facebook buyer token, and a subclass has no say over which bidders become bids.

I'll give getKeywordsPrebid an optional fbBuyerToken that defaults to null, and pass it straight to getKeywords. Existing callers keep compiling, and only feed adapters that have the token need to supply it. The provider's getKeywords signature has to accept this extra argument; I still need to check how it puts the token into the request. The token probably comes from MiteZaParamsProxy.getFacebookBiddingToken, gated by getFacebookBiddingInFeedEnable.

For filtering, I'll add an open isBidValid hook that returns true by default, and check it in bidFrom after the existing checks. I prefer this to making subclasses post-filter the stream. The hook sees each bidder's filtered map together with the whole keywordsMap, and because the map is mutable it can copy in answer-wide keys a Facebook bid needs, such as its markup, before hb_pb is read. One edge case: if every bidder is refused, the bids list is empty and the existing "empty keywords" error path fires.

Tests should pin down that a null token changes nothing, that a given token reaches the provider, and that a rejecting isBidValid drops only that bidder.